When a player finishes drinking a wine cup and their inventory has no free space, the empty cup they should get back just disappears. The cup should fall to the ground next to the player so it is never lost.

Right now WineCupPlayerFinishesUsingItemProcedure checks that the entity is a Player and calls getInventory().add with a new CUP stack. It ignores the boolean that add returns. When every slot is taken, add fails and the stack is never referenced again, so the cup is lost. The fix is to keep the stack in a local variable. If add returns false, it gets passed to _player.drop with false as the second argument, which should put the item entity next to the player. If add fails partway through, the stack should still hold whatever did not fit, so dropping that same stack covers that case too.

A test should fill every main-inventory slot except the one holding the wine, here with steel. With two wines in hand, the slot stays occupied after drinking one. The test then checks that exactly one entity sits within the player's bounding box and that it is an ItemEntity holding a CUP. The existing test for the case with room still checks that exactly one cup of count 1 lands in the inventory.